The shared form helper used across the payment screens has opaque names: the class is b0_2 and its methods are t and s. Anyone reading the electricity bill, transfer, card transfer and registration code cannot tell what a call like b0_2.t(input) returns without opening the helper. The helper and its call sites should get descriptive names so these screens read clearly, with no change in behaviour.

In the electricity bill click listener, b0_2.t(...) reads the customer number before validation. It is also used to fill activity.accountNumber and activity.mobileNo before payment. Going by the inline checks in the text watchers, which use getText().toString().trim(), t probably returns the field's trimmed text. The unclear name hides that. I will rename the class to FormHelpers and t to trimmedText. The other method, s, takes SharedPrefUtil.instance and is used as a currency value in the POS quantity watcher, so it becomes currencySymbol. I am renaming rather than inlining trim() at each site because the helper is used across many screens and some calls pass casts to TextInputEditText. One helper keeps the null handling and trimming in a single place.

Every importer must be updated together, or the build breaks: the transfer listener, card transfer watcher, transfer screen, multi-mode watcher, account creation and probably more. The package stays androidx.fragment.app, so only the class name in the imports changes. A test should confirm that trimmedText still trims surrounding whitespace and that an empty field still yields an empty string. The customerNumber.isEmpty() check depends on that.